The floating text helper names its icon prefixes frameSetA through frameSetH. The names say nothing about which icon each one draws or whether it belongs to the positive or the negative text, so every call site has to be decoded by hand. That makes it easy to pick the wrong icon and hard to review whether a popup shows the right symbol. Each prefix should have a name that says which icon it shows and whether it is a plus or a minus entry. Behaviour and on-screen output must stay exactly as they are now.

Each of the eight private static arrays holds an icon index followed by icon 0, as the comment above them says. The A–D sets are only passed to positiveText. The E–H sets are only passed to negativeText. Several arrays have the same contents: frameSetA and frameSetF are both {2, 0}, and frameSetB and frameSetE are both {1, 0}. They still are not the same thing, because they index different text renderers. I read the plus sheet as 1 coin, 2 population, 3 xp, 4 happiness, and the minus sheet as 1 coin, 2 gem, 3 population, 4 happiness. The names I choose depend on that mapping, so I want to check it against the actual sheet art before I rename anything.

The problem is purely one of readability. Letter suffixes hide the meaning. The Javadoc on showCounter, "Icon A when up, icon B otherwise", only points back to those letters and explains nothing. Anyone changing a popup has to find the array, read the index, and then know the sheet layout to learn what appears on screen.

Merging the arrays that have equal contents would be the wrong fix. The code seems to invite it, since a shared {1, 0} looks redundant. But the positive and negative renderers read from different icon layouts. Index 1 means coin in both, but index 2 means population in one and gem in the other. Merging by contents would tie together entries that only match by accident and would invite misuse. So I keep eight arrays and give each a name that states both the icon and the sign: populationPlus, coinPlus, xpPlus, happinessPlus, coinMinus, gemMinus, populationMinus and happinessMinus. With the sign in the name, it is obvious when a minus array is passed to positiveText. I keep the array contents and every call site's arguments exactly as they are, so the output does not change.

The new names make some existing pairings visible. The gold value is drawn with the population icon when up. The exp value is drawn with the gem icon. peopleDamage uses the xp icon. These may or may not match the parameter meanings, and that deserves its own look. I leave the pairings as they are in this rename so that it stays a no-op.

The fields are private, so every use is in this class. I replace each reference in the counter, the value popups and the multi-row popups. I also rewrite the showCounter Javadoc to say it shows the population icon when up and the coin icon otherwise, still shown even for zero. The class comment about prefixes stays correct as written.

A test should pin down that rendering is unchanged. For each public show method and each branch (up or not, type 1 or not, zero or nonzero values), it should record the offsets, the icon prefix contents and the text passed to the positive and negative renderers. Those records should match what the current code produces. That catches any accidental swap, such as coinPlus used where coinMinus belongs, because both have the same contents but go to different renderers.